The activity model classes in the Android SDK mark their fields with a custom JSON key annotation from a small in-house package. We now parse and produce these payloads with Gson, which ignores that annotation, so binding depends on Java field names instead of the declared keys. Where the two differ, for example the analytics fields spelled "analiticsData" on the wire, data silently stays null. Every field should bind to exactly the key it declares today, misspellings included, so the models deserialize and serialize correctly with Gson and the in-house annotation is no longer needed.

Today every field in WorkoutPhysicalActivity carries a JsonKey annotation from the json package, with a string naming its wire key: "doneOn", "equipmentCode", "analitics", "extData" and so on. Gson does not know this annotation. Under Gson, each field falls back to its Java name, or to whatever naming policy the Gson instance has. In this class the annotated keys happen to equal the field names, so most fields would still bind by accident. That is fragile, and in the sibling classes it fails. PhysicalActivityDefinition declares a field analyticsData whose key is "analiticsData", and its own comment says only the annotation decides the binding. Under Gson that field would never fill.

The fix I want is to move every model field onto Gson's own field-naming annotation, keeping each key string exactly as written. That makes the binding explicit and independent of field names, so a later rename of a Java field cannot break the payload contract. I considered keeping JsonKey and teaching Gson about it through a custom field naming strategy that reads the annotation. It would touch fewer lines, but it keeps a private annotation alive that only makes sense alongside the old parser, and it hides the mapping behind configuration that every Gson instance in the app would have to remember to install. Using the standard annotation means any plain Gson instance does the right thing.

The spellings must not be "corrected" along the way. "analitics" and "doneAnaliticsId" stay as they are here. "analiticsData" and "displayPrescibedPhysicalActivity" stay in the other classes, and a comment there warns that fixing the latter would stop its field from filling. The Javadoc descriptions stay untouched, and the field types stay the same.

A few edge cases need a look rather than an assumption. doneOn is a java.util.Date, and how it parses depends on the date format the shared Gson instance is configured with. The enum-typed fields, such as EquipmentFamilyTypes, StrategyTypes and PhysicalActivityStatusTypes, will map by constant name unless those enums declare their own serialized names, so I need to check what values the payload actually sends. The List<Object> fields (stepGroups, muscles, bodyParts) will come back as Gson's generic maps and lists with numbers as Double, which may differ from what callers got before. extData as Map<String, String> should be straightforward. Missing keys leave fields null, which matches what the class comments elsewhere promise.

This change spans more than this file. Every model class that imports json.JsonKey has to switch, including PhysicalActivityDefinition, UserPhysicalActivity and PhysicalActivityStrategy. Gson has to be a dependency of the module. Any remaining reference to the old annotation package should go, so nothing compiles against it by mistake. While in PhysicalActivityStrategy I also want its constraint import to point at PhysicalPropertyConstraint, the type WorkoutPhysicalActivity and PhysicalActivityDefinition already use, instead of PropertyConstraint.

For tests, I want a fixture JSON for a workout activity that a plain Gson instance parses. The test should assert that "analitics" lands in analitics, that "analiticsData" lands in PhysicalActivityDefinition.analyticsData, and that "displayPrescibedPhysicalActivity" fills its field. It should also check that absent keys leave fields null, and that serializing an object back emits the same key strings, misspellings intact. A date and an enum value in the fixture would pin down the configuration questions above.